Sprite animation in the game view runs faster than real time. Each frame, the time handed to a sprite's update is larger than the wall-clock time that actually passed since the previous frame. It should be exactly the time since the last frame, so that animations and timed effects keep their intended pace on every device. A regression test should guard this.

I suspect GameView's onDrawFrame works out elapsedTime badly. It may measure from a fixed starting point rather than from the previous frame, or it may never advance the stored timestamp. Either way, the value passed to each sprite's update would keep growing or get counted more than once. I still need to read onDrawFrame and whatever field holds the last-frame time to confirm which it is. The likely fix is to take the current time, pass the difference from the stored previous time, then store the current time as the new previous time. That keeps the sum of all elapsed values bounded by real time. On the first frame, the previous time should be the moment the view was created, or the delta should be zero. It should never be a huge value taken from an unset zero timestamp.

The test builds a GameView directly, using an empty Rect and a plain Robolectric View. It adds a Sprite whose update adds up the elapsedTime values it receives. It then calls onDrawFrame(null) six times. Finally it checks that the total is no larger than the real time that passed since the test began, plus 10 ms of slack. Passing null for GL10 means onDrawFrame and the sprite path must not touch gl when nothing needs drawing. I need to check that.